The meeting list item no longer compiles against the reworked list-item base class and theme API. The base class now exposes the entity as a property and has renamed its content-action override. Click hooks take the new EventFlow type and are typed on a plain ModelAdapter. ThemeManager is reached as a singleton property, not through a function call. Other list items such as the push item are already being moved over. The meeting item needs the same update so the module builds again, with unchanged behaviour: the fullscreen content action, the people-count tag, the favorite state and the time display.

MeetingListItem extends ListEntityComponent and is written against that class's old API. It reads the entity through an entity() call in several places: building the MeetingItemModel state, the content action, and the favorite and people-amount binding. It overrides createContent() to return an ActionBuilder.openContent action with "content_fullscreen". It declares generateClickHooks as returning hooks over ModelAdapter<*, *>. It gets the tint colour through ThemeManager.instance(). The Java base class now declares generateClickHooks(EventFlow) returning ClickEventHook<ModelAdapter>, with no type arguments. PushListItem already overrides buildActionForGenerateScreen where it used to override createContent. The exhibit slide already uses ThemeManager.instance as a property. So this Kotlin subclass no longer matches what it overrides or calls.

I am doing a mechanical port, not a redesign. entity() becomes the entity property. createContent becomes buildActionForGenerateScreen, keeping the same openContent call with a null second argument and "content_fullscreen". The hook return type is narrowed to List<ClickEventHook<ModelAdapter>> so the override matches the Java signature. The super call followed by an appended MeetingListClickHook stays as it is, so the inherited hooks stay first. I could keep local shims such as an entity() helper, but that would only hide the migration and differ from how the sibling items are being moved.

One small point is naming. bindPeopleAmount and bindFavorite take a parameter called entity, which inside them shadows the new property. That is harmless because the caller passes the property itself. The tag clearing, the cast to TagsBinding and the time visibility logic stay as they are. MeetingListClickHook probably needs a look to confirm it accepts the new EventFlow. A test should check that the item still produces the fullscreen content action, adds exactly one people tag per bind, and returns the inherited hooks followed by the meeting hook.